When a pull-to-refresh of the order list fails while orders are already on screen, those rows stay visible but the paging cursor has already been reset. The next load-more then fetches the wrong page and shows duplicates or skips orders. After a failed refresh, load-more should keep working from where the visible list actually ends.

Right now loadData resets pageParam to "0" and bumps refreshGeneration as soon as a refresh starts, before the request has come back. On Result.Success, onDataLoaded handles the new data. On Result.Failure, showLoadError runs, and I expect it leaves the current rows in the adapter. That leaves the list showing page N while pageParam claims we are at the start, so the next load-more asks for the wrong page.

The fix is to remember pageParam when loadData is entered, and put it back on failure, but only when this was a refresh and adapter?.data is not empty. If the list is empty, a reset cursor is correct because nothing is showing. I prefer this to moving the reset until after success, because other code in loadData probably reads pageParam "0" to build the request. I still need to check that refreshGeneration does not need rolling back too. A test should cover two cases. After a failed refresh with rows showing, load-more should request the old cursor. After a failed refresh with an empty list, the cursor should stay at "0".